The wallpaper tests never open a real menu. They build a stand-alone menu item by hand and pass it to the activity. So they can pass even when long-pressing a thumbnail offers no "Set as wallpaper" entry, or offers one that carries the wrong photo. The checks for the storage-permission flow, covering both refusal and grant and the rationale dialog, are also written inside the grid screen's test class only. The full-screen photo screen sets wallpapers and toggles captions too. Both screens should be tested through the menus a user actually sees, with the same permission checks.

Right now `JobChecks.contextItem(groupId, itemId)` makes a `RoboMenuItem` and stamps a group id and an item id on it. The grid test hands that item to `onContextItemSelected`, treating the item id as the thumbnail position: `contextItem(WALLPAPER, 1)` is expected to produce desert.jpg. Nothing checks that the grid registers a context menu, that the menu has an entry in the `WALLPAPER` group, or that the entry carries the position of the pressed thumbnail. The test only confirms that the handler reacts to a made-up item.

I want the item to come from the real menu. The context-menu helper will take the view that would be long-pressed. It builds a `ContextMenuBuilder` on that view's context, lets `view.createContextMenu` fill it, and returns the first item whose group matches. If no item matches, it fails with an `AssertionError` naming the group, so a missing entry reads as a clear failure and not a null pointer. Options menus get the same approach: `optionsItem` feeds a `MenuBuilder` to `activity.onCreateOptionsMenu` and returns `findItem(id)`. The full-screen screen can then toggle captions through its real `R.id.captions` entry. I could keep the fake item and check the menu separately, but that splits one user action into two tests that can drift apart.

The grid test changes to match. A helper takes a position and a group, gets the child at that position from the recycler, and picks from that child's context menu. Because the helper needs the child views, `startGrid` now waits until the thumbnails are loaded before returning. The first test no longer has to call that wait itself. The expected results stay as they are: position 1 gives desert.jpg copied to wallpaper.jpg, and position 2 gives sea.jpg copied to wallpaper1.jpg. This relies on the context menu probably encoding the position in the item it creates. I still need to confirm that in the activity's `onCreateContextMenu`.

The permission checks move into the shared helper so the content screen can reuse them. `grantStorage` goes into `JobChecks`. The refusal-and-grant check takes a `Runnable` that triggers set-as-wallpaper, because the two screens reach it in different ways. The check asserts the last permission request has code 2 and asks for `WRITE_EXTERNAL_STORAGE`, then clears any started activities. After a denied result, no activity may be started. After granting the permission in the shadow and delivering a granted result, "Set as" must be offered with the photo copied to wallpaper.jpg. I grant in the shadow as well, because the code probably checks the permission again before copying.

The rationale check turns on `shouldShowRequestPermissionRationale` for the storage permission and runs the trigger. It expects the latest dialog to be an `AlertDialog` whose message matches `R.string.file_save_permission_request`, and it expects no permission request yet. Pressing the positive button and idling the main looper must then produce a request. The idle is needed because the click probably posts its work.

With these helpers, the grid test can drop its own permission and dialog imports, and the new content-screen test can page through photos and toggle captions through the real options menu. The imports in `JobChecks` change too: `RoboMenuItem` goes, and the internal menu builders, `ShadowActivity`, `ShadowDialog`, `AlertDialog` and the permission classes come in. A test should pin down three things. Each real menu entry leads to the right photo. A refusal starts nothing. The rationale dialog blocks the request until OK is pressed.